Picking and compressing images has three problems. If the compressed image cannot be saved locally, the selector crashes. On devices whose locale uses a comma as the decimal separator, reading a file size breaks. And the saved compressed JPEG is not a valid image, because other bytes are written ahead of the real data. Selection should keep working in all of these cases, and the saved file should be a clean JPEG.

In the compression path, `saveBitmapToLocal` returns null when the target directory or the write is unavailable, as its comment says. Right after that, `compressFile2 = new File(compressPath)` is built without a check, so a null path throws at once. I'll fall back to the existing `compressFile` when the path is null. That keeps the debug log that calls `compressFile2.length()` working, and it hands the caller the uncompressed file rather than nothing. Inside `saveBitmapToLocal`, the code writes `baos.toByteArray()` to the output stream and then calls `image.compress(..., bos)` on the same stream. The file ends up with a second payload appended after whatever was in `baos`. Removing the extra write leaves `compress` as the only writer, so the file holds exactly one JPEG.

`FormetFileSize` formats with `new DecimalFormat("#.00")`, which takes the default locale's symbols. Per its comment, the result string is then parsed back to a double, so a comma separator such as "1,50" probably makes the parse fail. Pinning the symbols to `Locale.US` always produces a dot. Tests should check that 1536 bytes gives 1.5 KB under a German default locale, and that a null save path still returns the original file.